The favorites test class also contains a check that goes through the topic page: it opens a topic, presses its favorite button, and expects the topic to show up in the favorites tab. That check depends on the topic page rather than on favorites behaviour. I want this class to cover only what its header names, adding, listing, removing and opening favorites and the pager's order, without reaching into another screen.

Right now topicPageAddsTheTopicToTheFavoritesTab builds a TopicFragment, gives it a Bundle holding a ResultParcel for "Multiplication", hosts it, and clicks R.id.button_favorite. It then checks storedIds() and the first row of the favorites list. The class's own comment says its scope is Job 6, adding, listing, removing via menu or swipe, opening favorites, and the pager's order. This test is the only one that drives the topic page, and it ties this class to how that fragment reads its "topic" argument and lays out its button. I drop the whole test instead of rewriting it around some other entry point, because what it really exercises is the topic page's button. If that coverage matters, it probably fits better beside the topic page's own tests, and I still need to check whether such a test already exists.

Deleting it leaves android.os.Bundle and pages.TopicFragment unused, so both imports go too. The rest of the class keeps using the same helpers, such as host, storedIds, showFavorites, row and text. Nothing else changes, and the other favorites tests should pass as before.